When a user chooses an entry in the chat attachment bottom sheet, the caller receives the menu enum's ordinal. The picker does not interpret that value as the same kind of attachment. Choosing Location therefore does not start the location picker, and Camera does not reliably start the photo capture. The value passed to the item click listener should mean the picker's attachment type for the chosen row. Then Location leads to the map picker and Camera leads to taking a photo, whatever order the menu entries happen to be declared in.

Today each row in AttachmentDialog, when an itemOnClickListener is set, calls onItemSelected with MenuItem.X.ordinal. The existing comment says callers get the ordinal, not the enum. That makes the outgoing number depend on the declaration order of CAMERA, IMAGE_GALLERY, VIDEO_GALLERY, CONTACT, DOCUMENT and LOCATION. The listener probably hands that number to AttachmentPicker, which has its own type constants, such as IMAGE_CAMERA, IMAGE_GALLERY, VIDEO_GALLERY, CONTACT, DOCUMENT and LOCATION. Nothing ties those constants to the ordinals, so any mismatch sends the wrong picker, and the Location row in particular ends up somewhere other than the map.

I could reorder the enum to line up with the constants, or translate ordinals inside the picker. Both keep an implicit positional coupling that breaks as soon as either side is reordered or extended. Instead I give MenuItem a constructor property, pickerType, that holds the AttachmentPicker constant for each entry, and I have every click handler emit that value. The mapping then lives next to each enum constant and is checked by name. Since AttachmentPicker's types are plain Ints, the listener signature can stay the same, and callers need no change beyond interpreting the value as a picker type. Those call sites still deserve a look to confirm none of them does its own ordinal lookup back into MenuItem.

MenuItem is Parcelize'd. Adding a val constructor parameter to an enum should be fine, because enums parcel by name and pickerType comes from the constant itself. The dialog also receives its item set as an array of MenuItem values, and that path is unaffected. The note about the listener only being attached when itemOnClickListener is non-null still holds, and I just update the comment to say the value is AttachmentPicker's type.

A test should show the dialog in a real FragmentActivity with all MenuItem values and record what the listener receives. It should let the main looper idle, click the location row and then the camera row, and assert the recorded list equals AttachmentPicker.LOCATION followed by AttachmentPicker.IMAGE_CAMERA. That pins both the mapping and that the values are not ordinals.